The in-app web screen turns on WebView remote debugging on every device running API 19 or later, including release builds shipped to users. Debugging should stay available while developing but be off in production builds, so end users' web content cannot be inspected.

Right now, in HandaWebActivity, after configuring webSettings, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. The only condition is the platform version, so a release APK enables inspection of the WebView just like a development build does. The magic 19 is also less readable than a named version code.

I'll keep the API-level guard, since the method only exists from KITKAT, and express it as Build.VERSION_CODES.KITKAT. I'll add a second condition that checks the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs an import of ApplicationInfo. I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's debuggable state directly. BuildConfig can also resolve to the wrong module's class. When the flag is clear, the call is skipped and the platform default applies. A test should check that a debuggable build on KITKAT or later enables debugging, and that a non-debuggable build leaves it unset.